On the party-fee back-payment screen, picking several members who owe small amounts in cents makes the running total show floating-point noise (for example 0.1 plus 0.2 gives something like 0.30000000000000004) rather than 0.3. The total should add up exactly, because it is the amount that gets paid.

updateFee in PartyFeeSupplementaryActivity reads the current total from mFee and parses it with Double.parseDouble. It then adds or subtracts the member's fee as a double and writes the result back with String.valueOf. Binary doubles cannot hold values like 0.1 or 0.2 exactly, so after a few checks and unchecks the field shows a long tail of digits. One option is to round the double to two places. I would rather do the sum in BigDecimal. BigDecimal.valueOf on each double goes through its shortest string form, so 0.1 becomes exactly 0.1 and the sum is exact. toPlainString keeps the output out of scientific notation. The parse stays inside the existing try/catch, so a non-numeric total is still caught as before.

The test should set two members' paid amounts so they owe 0.2 and 0.1, check both, and assert that the amount reads exactly "0.3". The paid values should be restored afterwards so other tests are not affected. I also need to check whether whole amounts display as "20.0" and whether the format the pay step expects probably still parses.